When a Flickr photo upload fails partway through, the image file it was reading from stays open. Repeated failed uploads keep leaking file handles. A failed upload should release the image file, the same way the other upload paths release theirs on failure.

In the Flickr upload method, the FileInputStream on imagePath is declared as a local variable inside the try block, and the catch (Exception e) block is empty. If anything throws after the stream opens, such as a write to the connection, a bad response, or the explicit throw new Exception() on failure, the stream is never closed, and the catch cannot reach it because it is out of scope. I'll declare `in` before the try, initialised to null, and assign it where it is opened. In the catch I'll close it if it isn't null, and swallow any exception from close so the method still returns result, which stays false on that path.

I'm not switching to finally or try-with-resources. The success path probably already closes the stream inside the try, and closing it twice should be harmless. Keeping the catch-only form also matches the Picasa and Twitter uploaders. A test should make the upload fail after the file is opened and check that the stream gets closed.